The track chart updater's constructor only accepts ArrayList for its parameter id and parameter lists. Callers that hold a plain List, such as the new fx test setup, have to copy into an ArrayList first. The constructor should accept any List, like the meteogram base class now does. The chart code must also keep compiling now that the value loader hands back float values instead of doubles.

Today TrackChartUpdater's constructor takes ArrayList<Integer> for pParameterIds and pParameters and passes them straight to the MeteogramChart super constructor. The base class now takes List<Integer> and makes its own ArrayList copies, so the narrow type here is the only thing forcing callers to build an ArrayList. I widen both parameters to List<Integer> and add the java.util.List import. Since the base class copies, the caller's list can no longer be aliased, and an unmodifiable list works. ProfileChartUpdater gets the same widening so the two stay parallel.

The other break is in the waypoint loop. ValueLoader.getValues() probably now returns ArrayList<Float>, so the local tValues becomes ArrayList<Float>. The values are then written into the waypoint for each index in parameters except 101, and I still need to check that step compiles with Float and does not quietly lose precision where a double used to be expected. A test should build the updater from a List.of(...) of ids and parameters and check the chart still plots the waypoint values, skipping parameter 101.